When the home screen activity is recreated, for example after a rotation or after process death, the selected tab is lost and stale copies of the tab fragments pile up in the container. This leaves overlapping or wrong content. After recreation the screen should come back on the same tab with exactly one visible fragment.

Today onCreate reads mCurrentIndex from savedInstanceState under "index", but the activity never writes that key. getInt therefore always yields 0, and the user lands on the first tab after recreation. I'm overriding onSaveInstanceState to put mCurrentIndex under "index" so the existing restore path has something to read. Worse, the framework re-attaches the previously added fragments on recreation. The activity then creates fresh instances into its own fields, and hideAllFragment only hides those new fields. The restored orphans stay visible in fl_layout underneath.

One option is to look the restored fragments up by tag and reuse them. The fields are plain instances, though, and that would mean reworking how they are created. It is simpler to walk fragmentManager.fragments and remove, within the same transaction, every fragment whose id is R.id.fl_layout before hiding and showing. A test should recreate the activity on a non-first tab and check that this tab is selected and that only one fragment sits in fl_layout.